The select-on-map screen for a single place waypoint can crash when the user finishes. It takes the place out of the waypoint in slot 0 and casts it to the old place model; if that place is any other kind, the cast throws. The screen should keep the whole waypoint in slot 0 as its current item, with no cast. It should also use the same scoped presenter base, location-settings handling and busy-state combining as the sibling waypoint editor, which is moving to them now. Without that, the two select-on-map screens drift apart.

Today WaypointPresenter extends presenter.BasePresenter and keeps a geo.LocationHelper. Its currentItem is a model.Place. When the flow finishes, it reads itemList.get(0).place and casts it to model.Place. The comment there says so plainly: if slot 0's place is not a model.Place, the cast throws. The class doc promises that slot 0 is always filled once construction ends, but nothing promises what kind of place that slot holds. That is the crash.

I don't want to guard the cast with an instanceof check. The listener that follows slot 0 is WaypointListListener. It works with api.message.Waypoint, enables confirm only when waypoint.location is non-null, and sends the waypoint itself with SHOW_CURRENT_ITEM. So the waypoint is the natural current item. I'll retype currentItem to api.message.Waypoint and assign itemList.get(0) directly. A waypoint with no location yet is still a valid current item, and the listener already handles that case by keeping confirm disabled.

At the same time I'll move the presenter onto scoping.ScopedPresenter, as ItemPresenter does. That base supplies scope, dispatch, handleEvent for UiEvents and a displayMode field. The field defaults to PAGE, so the constructor must still set DisplayMode.MAP, now through the import. The location helper becomes location.LocationSettingsResolver, built from the same three scope getters. The cast of the settings result in the action branch changes to its Result type, and pendingAction still runs after it. The busy state still combines observeBusy() and searching with an "either" rule, now from combiners.BusyCombiners instead of search.Combiners.

Other code still needs a look. Anything that reads WaypointPresenter.currentItem as a model.Place will probably break and has to move to the waypoint's fields. StateObserver's request cast changes along with this. A test should pin down three things. First, finishing with a slot-0 waypoint whose place is not a model.Place does not throw and leaves currentItem as that same waypoint. Second, the location-settings result action still runs and handles pendingAction. Third, the display mode is MAP right after construction.